The menu screens in this package, TradeUpScreen among them, are littered with fully qualified scene2d class names written inline. Examples are com.badlogic.gdx.scenes.scene2d.ui.Table in the constructor signature and com.badlogic.gdx.scenes.scene2d.Touchable.disabled in the trade-up click handler. Some of these classes are already imported elsewhere in the same file, yet still spelled out in full. This makes the code noisy and hard to scan. The screens should refer to these types by their simple names, with an import block that is complete and tidy. Behaviour stays the same.

TradeUpScreen already imports Table, but its constructor still takes a parameter typed com.badlogic.gdx.scenes.scene2d.ui.Table. Inside the trade-up click handler, sidePanel and scrollPane are disabled through the fully qualified com.badlogic.gdx.scenes.scene2d.Touchable.disabled. The import block is also unordered: ClickListener comes first, and Label, ScrollPane and TextButton sit ahead of Container and Image. Nothing here is broken. It is purely a readability problem that recurs across the menu package, including WatchAdScreen, TradeMenu and RedeemCodeScreen.

For this file I add an import for Touchable and use the short names for Touchable and Table. I also sort the imports alphabetically, which moves ClickListener under utils at the end and puts the ui classes in order. I could have left the imports unsorted and only added Touchable, but sorting them once makes later changes easier to read. I keep every reference pointing at the same libGDX classes. Before using a short name I check that no other class with that simple name is already imported in the file. Otherwise the short name could bind to the wrong type.

The same treatment has to go to the sibling screens. That means importing Image, Stack, Actor, TemporalAction, Interpolation, ClickListener, Drawable and InputEvent where they are spelled out today. There is no behaviour to test. The bar is that the project still compiles and the trade-up flow still hides tradeUpButton and disables touch on the side panel and scroll pane as before.